The end-of-game info object records scores, sexes, result type and table id, but not how many players were in the game. The end-game page needs that count to render correctly, and it should also appear in the object's logged string so it can be debugged.

Right now EndGameInfo holds resultType, tableId, scores, the sexes and the player lists, each with a setter, and its toString prints them. Nothing carries the number of players in the game. The player lists could be sized, but probably not reliably: they may be empty, or filled in later than the count is known. So I want an explicit int field stored as given. It follows the same pattern as the others: a private int playerNum and a plain setPlayerNum setter next to the other setters. I also include it in toString after mResultType, so logged instances show it.

An int defaults to 0. That means an object that was never populated reads as zero players, and consumers should probably treat 0 as unknown. Whoever builds this object from the server response still needs a look, because it must call the new setter. The end-game view model, which now loads game info by package, is a likely place to supply the value. A test should set the count and check that toString contains "playerNum=" with that value. It should also check that an unset object reports 0.